The tail-call loops in the Dependency class build their next iteration state through throwaway locals (nextAcc, nextSymbols, nextSeen, nextTodo) that are assigned once and then copied into the real loop variables. In one branch the accumulator is even reassigned to itself. This makes simple loops hard to read. The loop variables should be updated directly, with behaviour unchanged.

Each loop here emulates a tail call. It computes new values, stores them in temporary locals, and then copies those into the loop variables before looping again. In the recursion check, when List.mem_189 reports that the symbol is in depended, the result of insert_symbol_151 goes through inserted, then nextAcc, then current. The else branch copies current into nextAcc and back into current, which does nothing. The seen-symbol loop and the later loop over remaining do the same for todo and remaining. The indirection adds nothing: every temporary is assigned once from a value that is already computed and read exactly once. There is no ordering hazard, because each right-hand side (rest, united, extendedSeen, appended) is already bound before any loop variable is overwritten.

I will assign the loop variables directly and drop the self-assignment of current in the else branch. I will keep the "// Tail-call" comments so the loop shape stays clear. The one place to check is the three-variable update (current, seen, todo): none of united, extendedSeen or appended reads a loop variable after the assignments start, so doing them in sequence is equivalent. No other file is affected. The existing tests on dependency ordering and recursion detection should still pass unchanged. A regression test worth keeping asserts that only self-dependent symbols are collected and that duplicate queued symbols are dropped.